When a user picks several entry rows that belong to the same check item in the check-item F7 selector, that item's entries are copied into the project entries once per picked row. This duplicates content. Each picked check item should be copied exactly once, no matter how many of its rows were selected.

Right now the loop over selectedRowColls adds every row's primary key to pkValues. A ListSelectedRow carries the check item's id as its primary key and the entry id separately. If two entries of item 300 are picked, 300 lands in pkValues twice. Later the code processes one item per pkValues element, so that item's entries get written twice. I want to keep pkValues as an ordered list, because the selection order decides where the items land, so I'm not switching to a Set. Instead I'll skip an id that is already present. The list is small, so contains() is cheap. Entry filtering still relies on the separate entryPkValues set, so selecting specific entries is unaffected.

The test should pick rows 3001 and 3003 of item 300 with the ismergerows model true, starting at row 0. It should assert that only two rows are written, the current and next rows, and then check the resulting checkcontent sequence.